Shapes drawn with the compass or protractor can come out the wrong size. If the compass arms are opened wider, or the protractor is resized, the next arc or circle may still use the old radius. Drawing should always use the device's size at the moment the shape starts: the compass's current arm opening, or the protractor's current width. The finished shape must still reach the slide through the device's toolbar as it does today. Users rely on these tools to measure, so a stale radius produces wrong drawings.

Today `CreateShapeArcData` takes a `drawCallback` of type `(MathToolShapeObjectData) -> Unit`, and `CreateShapePieData` takes a nullable variant of it. So the only hook the owner gets is the finished shape. Nothing runs before the points are built, so the device has no chance to refresh its draw radius first. The comment near `buildShapeData()` already warns about stale radii.

I am giving the callback a different job. It becomes `(IDeviceViewDraw) -> Unit`, a hook that runs as the shape starts and receives the device view. The compass hook can set `drawRadius` from `armDistance`, and the protractor hook can compute it as half of `getViewSize().x` minus the margin. Delivery of the finished shape moves to `listener?.invoke(data)`, replacing `onShapeCreated`, and the toolbar code adds it to the slide. I prefer this to leaving the shape callback as it is and reading the radius inside the arc builder. That would tie the shared class to compass- and protractor-specific geometry. The pie subclass must use the same type, and `CreateShapeDataBase` needs its constructor, `getDrawCallback`, the point getters (now `MutableList`) and the listener property updated to match. Its other callers also need a look.

`getDeviceView().angle` is not a `Double`, probably a `Float`, so I convert it before passing it to `buildAngleMarker` and `buildArcPath`. A non-circle full turn is still stored as a half circle that starts at the device angle and sweeps -180. A full circle of `DrawCircleType.FullCircleType` still gets filled points. Tests should check three things. After the compass arms open or the protractor is resized, the next shape uses the new radius. The start hook runs before the points are computed. Each finished shape reaches the listener exactly once.